On the available-reward detail screen, tapping submit twice before the join response arrives sends the channel link more than once, for example "[a, a]". Each submit should send only the links from that tap, so the server gets a single, correct entry.

In the submit branch, once valid() passes, the handler appends to verlist. When tvverlink1 is not "null" it adds the trimmed etchlink1 text. Otherwise it adds an empty string, which yields "[]". Nothing empties verlist before that. It is cleared only in the join response handler, so a second tap before the response, or a retry after a failed join, leaves the old entry in place and the new one is appended. I could disable the button while the request is in flight, but the fix that works for every path is to clear verlist at the start of the submit branch.

That makes each submit build the list fresh: one entry, or "[]" when there is no link. The clear in the response handler probably becomes redundant but can stay. The reward and program detail screens get the same clear. A test should tap submit twice and check that the payload holds a single entry.